The particle-spawning routine for scenes 3 and 4 in GameCanvas is hard to read. It is full of numbered temporaries and copies of copies, so nobody can tell what each random value means. Its comment also refers to an "items" array that does not exist. I want it readable, with meaningful names and a comment that matches the code, while spawning exactly the same particles as today.

Today spawnSprites, when sceneId is 3 or 4, loops three times. Each pass draws a value from randomInRange(4, 5), then one from randomInRange(0, mapCols * tileSize), computes a row-based offset from spriteCount, mapRows and tileSize, and draws one from randomInRange(1, 2). It builds a Particle from the first and last draws plus null, stores it at particles[spriteCount], and increments spriteCount. All of this runs through about a dozen n-variables and a pointless gameCanvas alias. I plan to collapse these into speed, x, y and size and write straight to this.particles. I will keep the three random calls in their current order. The random sequence, and so the resulting particles, should stay identical, which a plain rename might break if I reordered or dropped calls.

The horizontal and vertical values are computed but never reach the Particle constructor, both before and after this cleanup. I am not changing behaviour here, so whether they belong in Particle needs a separate look. The Javadoc's capacity warning should name particles, because that is the array indexed at spriteCount up to spriteCount + 2. A test should seed the random source, run spawnSprites in scene 3 or 4, and check that spriteCount rises by three and that the stored particles match the old output. It should also check that other scenes spawn nothing.